The big weather widget's four-hour forecast is left blank every evening. After 20:00, fewer than four later hours remain before midnight, so the strip never fills and keeps stale data. It should always show the next four hours, including hours past midnight, in chronological order.

In bindWeatherBig03 the loop over the hourly entries splits each time on ":" and keeps an entry when its hour is strictly greater than the current hour, stopping at four. That is fine at 09:30, which gives 10 through 13. From 20:00 on, though, only hours up to 23 qualify, so next4List ends up short. The later code only uses a full set of four, so the slots keep their previous contents. The cause is the plain "greater than" test, which cannot wrap past midnight.

I'll measure each entry by its distance forward from now, (hourlyHour - hour + 24) % 24, and keep distances 1 through 4. The current hour itself is left out, which matches the old strict test. The list probably runs from 00 to 23, so the early-morning hours would come first in list order. For that reason I also sort next4List by the same distance once the loop is done. A test should check 09:30, 21:00 (expected 22, 23, 00, 01) and 23:00.